Each job test carries its own copy of the same steps: following the app to the screen it opens, and logging in on a fresh login screen. The copies behave differently. Some wait for the server and some do not. Some pass over screens opened earlier and some fail on them. The settings test also reads a private field of the settings screen by reflection just to know when the server has answered, so renaming that field breaks the test.

These steps should behave the same way in every job test. Tests should follow what a user sees or what the app reports, not the private state of a screen.

The settings test keeps a private `next` of its own. It drains `getNextStartedActivity` until it finds an intent for the wanted class, asserts that one exists, and builds it. It never waits, so it only works if the screen was started synchronously by the click. The account test has a different pair. Its `started` waits for the first started intent, then insists that it is of the wanted type. Its `next` builds from that. The shared `JobTests.next` does neither: it takes the first intent and throws if it is absent or of another type. So three helpers with the same name give three different answers to the same question, and a test can pass or fail depending on which copy it happens to use.

The clean fix is one shared behaviour that does both useful things. It should wait until a screen of the given type has been opened, passing over any earlier intents of other types, and fail with a message naming both screens if none arrives. `JobTests.next` becomes a build on top of a shared `started` that does exactly that inside `await`. Then the local copies in the settings and account tests go away, and callers use `JobTests.next` and `JobTests.started`. Loosening the account test's copy alone would leave the other two disagreeing. Making it the shared version would keep its strictness about the first intent, which is what trips over screens started earlier.

Login is the same story. The settings, account and change-account tests each build a `LoginActivity`, type a username and password, click, and wait for the next started intent. Only some of them check that it is `Main2Activity`. I want one shared step that logs in on a fresh screen as a user would and returns the intent of the main screen it opens. That way the change-account test can still build `Main2Activity` from it, while the settings test simply ignores the result. The account test's `logsIn` keeps its own check of the current user's name after calling it.

The reflection on `forPassword` in `ShezhiActivity` is the fragile part. It exists only to know that the "has a password" query has come back before the password row is clicked. What the app itself reports is better to wait on. The screen logs its answer, so the test can wait on `ShadowLog.getLogsForTag("test")` for a message ending in "存在密码". Matching on the ending accepts either answer, which is right because the test only needs the reply to have arrived. I still need to check that the screen really logs under that tag with that wording on both branches. I also need to check that ShadowLog is collecting logs and is probably reset between tests, or an earlier test's entry could satisfy the wait too early.

Reading a `TextView` as a string is also repeated, in the password screen's phone number and the change-account list rows. A small shared `text` helper working on an activity or a view tidies those. With all this done, the settings test no longer needs `shadowOf`, `Activity`, `Intent` or `Field`. The account test drops `Intent` and `assertNotNull`, and the change-account test drops `Intent`, `EditText` and `TextView`.

The test should pin down a few things. Following a screen works whether the target opens immediately or after a server round trip. Earlier unrelated intents are skipped rather than failing the step. A missing screen still fails with a clear "did not open" message. The settings flow still shows the logged-in user's number, refuses an empty or wrong old password, stores the new one, and lets the user log in with it.